When the game goes to the background and comes back, the sounds and the screen-awake behaviour do not return. Music can no longer be played after a pause and resume, and pausing again is likely to fail too. A resumed game should play music and keep the screen on just as a freshly started one does.

Right now onCreate calls loadSounds and acquires mWakeLock once, when the activity is created. onPause probably releases the media players and the wake lock, which is correct for going to the background. The problem is that nothing sets them up again. On resume, mpmusic is probably a released player, so playMusic uses it in an invalid state, and a second onPause tries to release a lock that is no longer held. The cleanup and the setup belong to different lifecycle pairs. I still need to check that onPause really does release both.

The fix is to pair them properly. I'll move loadSounds and mWakeLock.acquire into a new onResume override, mirroring onPause. The wake lock itself stays created in onCreate, because newWakeLock only needs to run once. onResume also runs on first launch, so startup behaviour stays the same. One thing still needs a look: loadSounds should create fresh players rather than reuse released ones, and repeated acquire and release must stay balanced.

The test should start a game and switch mpmusic's shadow to EMULATE invalid-state behaviour, so that misuse shows up like it would on a real phone. Then it pauses and resumes, calls playMusic, and asserts that isPlaying is true. Finally it goes back, so a second pause runs cleanly.